The PositionListener callback is named onPosition and its Javadoc calls the argument a "position value". In practice it only ever receives RepeatTimer ticks carrying the timer's identifier. That misleads anyone reading or implementing it. Rename the callback and the related fields so the naming says they are timer ticks and timer ids.

RepeatTimer's TimerTask calls l.onPosition(value) on every tick, and value is just the number passed to the constructor. MessengerClient and StatusItem compare the argument against pingTimer.value, rekeyTimer.value, scrollTimer.value and blinkTimer.value to tell timers apart. The other implementers, such as ScrollingLabel, ignore it. Nothing here is a position. The name onPosition, the "position" parameter and the field named value hide the real contract. I'll rename the interface method to onTimer(timerId) and RepeatTimer.value to id, with clearer names for t, l and tt. I'm keeping the interface name PositionListener to limit churn across its many implementers.

Every implementer has to rename its method in the same change, or the classes stop compiling against the interface. Comments that mention onPosition need updating too, including ScrollingLabel's class Javadoc. Behaviour must not change: the same id is delivered on each tick, and cancel-before-schedule still holds. A test should check that a RepeatTimer built with a given id passes that id to onTimer.